Several activity screens carry redundant statements: the same view is looked up twice in a row, the same field or parameter is assigned twice, and a `HashMap` is created on every loop pass and never used. The app works, but the repetition hides intent, draws lint warnings and makes readers wonder whether the copies differ on purpose. I want these duplicates and dead allocations gone while every screen shows exactly what it shows today.

In `Siparis_Ana_Menu`, `onCreate` assigns `Musteri_Tarihi` from `findViewById(R.id.Hesap_Tarihi)` twice in a row. The second call returns the same view, so it does nothing. In the adapter's binding code there is a call to `mainViewholder.Siparis_No.setText(...)` from `getSiparsis_No_Clas()`. I believe the same value is already written to `Siparis_No` elsewhere in that block, but I still need to check that before I drop it. If it is the only place the order number gets bound, removing it would leave the field blank or showing recycled text. In the SOAP result loop, `HashMap<String, String> map` is built on each pass and never read. The loop only writes values such as `PARAMETRE.CARI_RISK_ASIMI`.

I am only deleting statements, not restructuring. Merging the header-view lookups into a shared helper across the activities is tempting, because the same block repeats in `Siparis_Giris_Menu`, `Fatura_Ayrinti_Menu`, `Hesap_Extresi_Menu`, `Fatura_Liste_Menu` and others. That is a bigger refactor and is not needed to remove the noise. The same clean-up applies elsewhere: the repeated `Musteri_Kodu.setText`, the repeated `USER_SATIS_TUTARI` assignment in `MainActivity`, and the unused `datanum` map in `Ana_Menu`. `Islemler_Menu` needs a look to confirm it still assigns `Musteri_Tarihi` from another lookup before I remove its assignment there.

There is no behaviour to test beyond regression. I will check manually that the order list still shows the order number, date, customer name and note, and that the risk flag is still read after loading the SOAP data.